When a coroutine that is calling the subscription remote data source is cancelled, for example when the user leaves a screen, the cancellation gets swallowed. It is turned into an error Resource and logged as if the network call had failed. The request should stop quietly instead, with no spurious error results or log noise, so that structured concurrency works as intended.

The remote data source wraps its Retrofit service calls in try blocks that catch Throwable. That covers getElectricMonthlyConsumption, getSummerDiscountEligibility and the shared wrapper that turns a Response into Resource.success or Resource.apiError. Since these are suspend calls, a cancelled coroutine throws CancellationException at the suspension point. The catch-all grabs it, logs a message through Timber.d at the first two sites, and returns Resource.error. The caller then carries on as though a normal failure happened, and cancellation never reaches the parent scope.

I'm keeping the broad catch, because real network and parsing failures should still become Resource.error. At the top of each handler I add a check that rethrows the exception if it is a CancellationException. Adding a separate catch clause first would also work, but the inline check is smaller and easy to repeat at all three sites. I should still look over the rest of the file for any other catch-Throwable around a suspend call. A test should cancel a coroutine while the service call is suspended and check two things: cancellation propagates, and no error Resource comes back. A second test should confirm that an ordinary IOException still produces Resource.error.